In the comments screen's window-insets listener, the top inset lives in a local called `top2`. The name says nothing about what it holds. It should be renamed so the padding logic reads clearly and matches the descriptive naming being applied elsewhere. Behaviour must stay exactly the same.

Right now the listener on `root` reads the system window's top inset into `top2` and the bottom inset into `bottom`. It then pads `col` with 18 dp on each side, 8 dp plus the top inset at the top, and 10 dp plus `Math.max(0,bottom)` at the bottom. `top2` looks like a leftover numbered variant. Set next to the clear name `bottom`, it reads as if another "top" exists somewhere, which makes the code harder to scan. I'll rename it to `insetTop`, which says where the value comes from. I'm not renaming `bottom`, because it is already clear enough.

The variable is local to the lambda, so the rename only touches its declaration and its one use in `setPadding`. Nothing outside the listener depends on it. The padding values and the comment about matching the base padding in `build()` stay as they are. There's no new logic to test. A quick check that the cutout padding still looks the same on a notched device is enough.